In the retailer list, the status colour is wrong on reused rows. A status other than ACTIVE or SUSPENDED keeps whatever colour the row last had, so it can show green or red. Every status other than those two should be shown in black, as the layout intends.

In the adapter's bind step in ViewRetailerFragment, a switch on status sets textViewStatus to one green-family colour for "ACTIVE" and to R.color.red_light for "SUSPENDED". Any other status sets nothing, and the old comment admits this. Because RecyclerView reuses ViewHolders, a row bound earlier to an ACTIVE retailer and then rebound to, say, a blocked or pending one keeps the green. The text colour depends on bind order rather than on the data. The cause is that the bind does not always reset the colour it may have changed.

I'm adding a default branch that sets R.color.black. That makes every bind set the colour in full and restores the layout's appearance. I could reset the colour before the switch instead, but a default case keeps the mapping in one place. I'm assuming black matches the layout's colour, which I should confirm.

A test should bind one holder to an ACTIVE retailer, rebind it to a row with some other status, and check the colour is black. Related history tests probe the same recycled-row issue elsewhere.